The shutdown path in ThreadPool releases the UI path's main-thread Handler holder and its main-thread task pool through the one-letter classes `g` and `d` and their `a()`/`b()` methods. Nobody can tell what is being released or in what order without opening each class. We want these holders and their accessors named for what they do, so the shutdown sequence reads clearly and is easier to keep correct.

Today the shutdown block calls Serial.release(), then poolAdapter.shutdownNow(), then com.tencent.luggage.wxa.gg.g.a() and com.tencent.luggage.wxa.gg.d.a(), then d.a.a(). The `g` holder lazily creates a Handler on the main looper and releases it with removeCallbacksAndMessages(null). The `d` pool posts through that Handler and is marked stopped when released. Neither name says this. I am renaming `g` to MainHandler and `d` to UiTaskPool, with get() and release() accessors, so the class names and the existing Javadoc agree. Adding wrapper methods on ThreadPool instead would only hide the opaque names rather than fix them.

The block carries a "Keep this order" comment, so I keep the call order exactly: the handler is released before the task pool, as now. Other call sites have to move too. PoolAdapter's `ui` field now uses UiTaskPool.get(), and UiTaskPool's own posting goes through MainHandler.get(). The remaining `d.a.a()` call is a different `d`, and whether it needs renaming probably needs a look. A test should confirm that after shutdown a fresh get() on each class returns a new instance, and that the old UiTaskPool is flagged stopped.